The tablet landscape screen controller no longer builds against the current view and controller APIs that other parts of the app have already moved to. Sizes and positions are now passed and read as floats, some members have been renamed, and the inspector folder is obtained differently. I want this controller brought in line so the app compiles again. The tablet layout must look and behave exactly as before: the forecast panel, time bar, inspector folder, scene buttons, time indicator, live label and button, and the precipitation control should keep their positions in both left-to-right and right-to-left locales.

The layout code stacks views vertically by keeping a running `dy` or `buttonsY` and adding each view's height after validating it. It reads `height` and `width` through Kotlin property syntax on the forecast panel, the time bar, the scene controller, the time indicator, the live label, the live button and the precipitation container. It also passes an Int to `forecastPanel.setHeight`, and Ints to `liveButtonController.setLabelX` and `setButtonX`. It calls `inspectorView.setInteractive(true)`, `inspectorFolderController.createFolder(...)`, and reads `inspectorFolderController.temperatureIndicator`. All of these no longer match the APIs this file now compiles against.

The cause is that the surrounding APIs moved on. Setters for sizes and offsets now take Float. The folder controller exposes `getOrCreateFolder` and a `tempIndicator` field. Interactivity is a Kotlin property, `isInteractive`. The `height` and `width` property syntax probably no longer resolves to the getters on these view types, so I will call `getHeight()` and `getWidth()` explicitly. I still need to check why, for each type, because the explicit getter call is what the updated classes clearly provide. The other files in the same sweep show the same kind of mechanical rename, such as `unsubscribe` to `remove` and `getElevation()`, so this is an alignment task, not a redesign.

I want to keep the numbers identical, so I will not rewrite the arithmetic. For the forecast panel I keep `floor(80.0 * density)` and only change the final conversion to `toFloat()`, which yields the same whole-pixel value. For the live label and button I deliberately keep `labelX` and `buttonX` as Int and convert with `toFloat()` only at the call. Passing the raw float expression would drop the current truncation and could shift the label or button by a fraction of a pixel. That truncation of the button offset, `-liveButton.getWidth() - 4 * density`, is part of today's behaviour, so it stays. The `controlsBottom` and `hudHeight` logic stays as it is: `controlsBottom` is still an Int that grows by the label height plus spacing, and `hudHeight` is raised when the button row or the precipitation view reaches below it.

The folder needs care. After the creation branch, `folder` is used as non-null. With the new call the compiler no longer accepts `folder.isVisible`, probably because `folder` is a mutable nullable property and cannot be smart-cast. I will assert non-null with `folder!!` at the first use, which holds because the branch above assigns it whenever it is missing. The later uses then follow from that assertion. I should confirm `getOrCreateFolder` returns the existing folder when one is already present and does not build a duplicate. The code still inserts the folder into `hud` just before `timeBarContainer`, and a second folder there would be visible.

Nothing else in this file needs to change. The RTL branches for the live label and the precipitation control keep measuring from `stageWidth` minus the view width minus `hudMargin`. The condition `isHudVisible && !InspectorOptions.isInspectorVisible()` still decides whether the temperature indicator is expandable, and now reaches it through the renamed field.

A test should pin the layout numbers at a couple of densities and for both text directions. The forecast panel height should be `floor(80 * density)`, and `dy` should advance by the panel and time bar heights. The live label x in RTL should be the truncated `stageWidth - width - hudMargin`. The live button x should be the truncated `-width - 4 * density` in left-to-right. `hudHeight` should only grow. A second layout pass should reuse the same inspector folder.